The user menu screen keeps listening for changes to the user's profile name after the screen is closed. Each time the menu is opened, another listener is left behind. The listener should live only as long as the screen, so stale callbacks stop firing and piling up.

Right now UserMenuView attaches an anonymous ValueEventListener to mDatabase.child(userID) to fill in the user name. The comment notes that it runs again whenever the profile changes. Nothing ever detaches it, so the listener outlives the activity. It keeps a reference to the destroyed activity and its views, and every time the menu is reopened, another listener is added. The other screens (CreateReceipt, UserAnalytics, UserAttendance) are getting the same treatment, so I want to follow one consistent pattern here.

I'll keep the handle that addValueEventListener returns in a field. I'll override onDestroy to call removeEventListener on the same child reference. I'm deliberately not switching to a single-value read, because the live update of the shown name is wanted behaviour. onDestroy matches what CreateReceipt does. The listener is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. However, userID needs a look: it starts as null and is presumably set in onCreate before the listener is attached. A test should check that the name still updates while the screen is open, and that no callback fires after the activity is destroyed.